The item binding classes across our modules each import a different BR class and a different click-listener helper: ClickDispatcher, BindingClickListener, ClickListeners, spread over packages like binding, t6, u6, j6 and m6. The callback method also carries an internal-sounding name, `_internalCallbackOnClick`. We want every item binding to use one shared BR and one shared click listener with a readable callback name. Then the rows are consistent and easy to maintain.

Today this contact-row binding imports BR from `binding` and implements `ClickDispatcher.ClickHandler`. In its constructor it builds `mCallback1` as a `ClickDispatcher` with source id 1. Clicks arrive in `_internalCallbackOnClick`, which reads the handler and the current item when the click happens and drops the click if the handler is null. The other rows do the same work with different helper types and BR packages. Because of that, there is no single contract to reason about.

I'll point this class at `main.smart.hy.BR` and `listener.GeneratedClickListener`. It will implement `GeneratedClickListener.ClickCallback` and rename the override to `onItemClick`, keeping the same (int, View) signature and body. That way the click behaviour and the null-handler drop stay unchanged. I'm renaming everywhere at once, not leaving adapters around the old helpers, because partial migration would keep the confusion. Every sibling binding has to switch in the same pass, or compilation breaks. I still need to check that the shared BR holds every id these rows use. A test should confirm that a click on source id 1 reaches the handler with the current item, and that nothing happens when the handler is null.